The Robolectric launcher that starts the app, prints the screen's text and writes target/screen.png can only act out a fixed script: pick a city on first run, then optionally open one tab of the main screen. I want to drive it further, with any number of steps after the city. Each step is either a tab number to open or the visible text of something to tap, and the tool follows into whatever activity a step starts. That lets me reach and capture deeper screens, such as a dua list, without writing a test for each one.

Today the entry point joins its arguments with spaces into the start.args property, and the run splits them back on spaces. The first word is a city: pickCity cancels the first-run dialog, types the city into edt_search, clicks the first tv_city row, and then builds whatever activity the splash started. The second word, if there is one, is parsed as an integer and set as the current item of pager_main. Nothing after that is read. Also, because of the space split, no argument can itself contain a space, so a label like a multi-word button name cannot be passed.

The need is a general step list. I plan to join the arguments with newlines and split on newlines, so each step keeps its spaces. Then I loop over the steps. Step zero is the city. A later step that matches a single digit is a tab index, since the pager's tabs are few. Anything else is a label to tap. Empty entries are skipped, which also covers the no-argument case, where the property is empty and splitting gives one empty string.

Once several steps can each move to a new activity, the activity has to become state rather than a local that pickCity returns. I am making it an instance field. I am also pulling the "following" out of pickCity into a follow method that runs after every step. It reads the shadow's next started activity. If none was started, it does nothing. If the intent points outside the app's package, or has no component at all, it prints the intent and stays, since Robolectric cannot and should not build that. Otherwise it builds and sets up the new activity and idles. The activityClass helper then takes the intent and can throw ClassNotFoundException directly, which is fine because the run method already throws.

Tapping needs a target. The target is the showing dialog's decor view, or failing that the activity's, which is the same choice used for the final screenshot. So I am moving that choice into a screen method and using it in pickCity and in tap as well. The find method walks shown views and matches a TextView's text, or any other view's content description, trimmed and case-insensitive. A clickable match is preferred. If there is none, I take any match and climb to its nearest clickable parent, because list rows often put the listener on the container and not on the label. If nothing matches, I throw with the label, so a mistyped step fails loudly.

Between steps the user waits. Some screens load content through downloads on background threads. So I advance the main looper's clock by three seconds, then loop a few times, sleeping briefly and idling, so posted results land before the next step looks for views. That is cheap enough for a manual tool, and better than a single idle that races the network.

This is a launcher, not a test, so there is nothing to pin down automatically. The runs I would check by hand are these. With no arguments, it behaves as before. "London 0" still opens the first tab. A tab step followed by a text step taps into a new activity and screenshots it. A label that appears nowhere reports clearly.